The support action screen crashes when a support topic has no associated ride. Choosing a server-executed action, or starting a phone call for support, fails with a null pointer error. These actions should still work with no ride attached, because general help topics are not tied to any ride.

Today the click handler dereferences `details.getRideSummary().getRideId()` for the `ActionDetailsServer` case. The phone permission callback does the same with `actionDetails.getRideSummary().getRideId()` before it tracks the contact interaction. Support details that are not about a specific ride probably arrive with a null ride summary, so both paths throw before the action runs or the dialer opens. The fix is to treat a missing ride summary as a null ride id and let the action go ahead.

For the server action I guard inline with a ternary and pass null to `executeSupportAction`. For the phone path I route through `resolveRideId(actionDetails)`, which should return null when the summary is absent. I still need to confirm that helper's behaviour, and whether the server case should use it too for consistency. Downstream, `executeSupportAction` and `trackContactInteraction` must both accept a null ride id. I need to check whether the request builder and the analytics payload tolerate null, or whether they send the literal string "null". The email and web branches may have similar dereferences worth checking. Tests should cover details with no ride summary: the server action is still executed with a null ride id, and the phone action still tracks the interaction and fires the call or dial intent. With a ride summary present, the real ride id should still be passed.